When a logged-in user leaves the launch ad screen with Back before its countdown runs out, the app can still open the main screen a few seconds later. Leaving the ad screen should end the flow, with nothing popping up afterwards.

The ad screen takes an "adver" JSON extra with a play time, here "3" seconds, and an "iscantap" flag. It probably schedules a delayed move to the main screen once the countdown ends. If that pending callback or timer is not cancelled when the activity is torn down, it still fires after Back and starts the next screen over whatever the user has moved on to. The fix belongs in AdActivity's lifecycle, cancelling the pending jump on stop or destroy. That part still needs a look in the activity itself.

This test pins the behaviour down. It logs in through OldApp.login and builds AdActivity with a 3-second ad, then drives it through pause, stop and destroy the way Back would. It idles the looper with Screens.idleFor(5000), which is well past the countdown. It then asserts that shadowOf(activity).getNextStartedActivity() is null, so no activity start may slip through.